Several film and series screens misbehave. Tapping a film in the grid opens or plays whichever film is highlighted instead of the one tapped, in both the films and kids sections. Rotating the film details screen, or having the system bring it back, adds the film a second time, so Back has to be pressed twice. A series whose rating cannot be read, such as "N/A", or a film rated below zero, does not show an empty rating. A tap should act on the tapped item, a recreated details screen should hold exactly one film, and a bad rating should show no stars.

The VOD tests already cover the films grid in some depth. Picking a film with the remote, starring films with the yellow key and checking the favourites prefs for "302" and "301", opening details through clickGridItem, and checking that the related row's rating is on screen all have coverage. None of it exercises a plain touch tap that differs from the current highlight, a recreated VodContainerActivity, or a rating value outside the normal range. Those are the paths where I expect the bugs to be.

For taps, the grid's click handling probably reads the selected position instead of the position passed to the item click callback. On a remote-driven UI the two usually match, which is why this has gone unnoticed. In the films test, after the yellow-key step the highlight sits on the second film. Calling performItemClick on position 0 and reading the "STREAM" extra from the next started intent should give a VodStream with id "301". The kids test plays position 1 through clickGridItem and asserts that "312" lands in the history prefs. A follow-up performItemClick on position 0 should then put "311" into HISTORY. That checks that the kids handler plays the tapped item too.

For recreation, VodContainerActivity probably adds its details fragment in onCreate without checking whether a saved state exists. After recreate, the fragment manager restores the old entry and adds a new one. I don't want the test to depend on the existing details instance. I'll build a fresh ActivityController from details.getIntent(), call setup and then recreate, and assert getBackStackEntryCount is 1. Counting back-stack entries pins the user-visible symptom, the double Back press, rather than any one way of guarding against it.

For ratings, the grid adapter turns the model's rating into stars on the SimpleRatingBar. A Series stores its rating as a string, and "N/A" probably fails to parse or turns into something the bar should not show. A VodStream of -1f probably passes straight through. Both should clamp to zero stars, and whatever conversion the adapters use still needs a look. In the tests I set the rating on the adapter's item, ask getView for a fresh row, and compare getRating to 0f. Going through the adapter tests the real binding without relying on a redraw. The series check goes before opening details so the grid's items are still what the rest of the test expects.

Alongside this, the companion suites get their own checks. These cover a tapped EPG programme playing its own catch-up, MainActivity returning to ChannelsFragment after recreate, the clock stopping once its activity is destroyed, and updates installing only from their own download. The VOD fixes themselves live in the grid click listeners, the container activity and the rating binding. Each new VOD assertion is written to fail on the present behaviour and to pass only once the tapped position, a single back-stack entry, or zero stars is honoured.